Some older third-party AARs were compiled against the pre-AndroidX support library. Their classes still refer to names such as android/support/v7/app/... or android/support/v4/content/ContextCompat. When our build extracts these AARs next to AndroidX dependencies, those references point at classes that do not exist. The app then fails to resolve types or crashes at runtime. I want classes from such AARs translated to the AndroidX (and Material) equivalents during AAR preparation, the way Google's jetifier does. AARs that are themselves support-library or AndroidX artifacts should be left untouched.

Right now the AAR preparation step unpacks every jar inside an AAR into a shared classes directory. It skips signature files and any entries matched by the filter, then streams each remaining entry straight to disk with Files.copy. Nothing inspects or changes the bytecode. An old library built against android.support.* therefore keeps those references verbatim. On a project that only pulls in AndroidX, the referenced classes are simply missing. The cause is the missing translation step, not the extraction itself.

The fix is to rewrite the class names in each .class file's constant pool, and only there. All class, field and method references ultimately point to CONSTANT_Utf8 entries. Descriptors and signatures are also Utf8. Replacing substrings in those entries therefore covers type names inside descriptors like Landroid/support/v7/app/AppCompatActivity;. I'd rather not pull in ASM or a full jetifier dependency for this. The constant pool format is small and stable. I walk it with DataInputStream, copy every non-Utf8 entry through unchanged by its tag, and copy the rest of the file with transferTo. Utf8 entries use Java's modified UTF-8, which is exactly what readUTF and writeUTF handle. Changing their lengths is fine because nothing before the pool records byte offsets into it. Long and double entries occupy two slots, so the index has to advance an extra step there. An unknown tag should fail loudly instead of producing a corrupt class.

The mapping table has to be ordered with specific class names before broad package prefixes. ViewPager moves to androidx/viewpager/widget, not androidx/core/view. RecyclerView moves to its own package, not appcompat/widget. Because replacements are applied in sequence with String.replace, the specific entry has to run first. Once rewritten, the value no longer contains the old prefix, so the broad rule leaves it alone. Design's AppBarLayout maps to the Material package, and CoordinatorLayout maps to its AndroidX module. I only run the replacement loop when the string contains "android/support/". That keeps the common path cheap.

Jetifying should be skipped for the support library and AndroidX artifacts themselves. Rewriting the support library's own classes would be wrong. I decide this from the AAR's path: if it contains /androidx/ or /com/android/support/, I leave it alone. The path is normalised to forward slashes first so the check works on Windows. Non-class entries still go through the plain copy. Resource XML referencing support view classes is not handled here. That may need a look later, since fixRes probably doesn't cover it. The existing stamp file means previously extracted AARs won't be reprocessed, so caches may need clearing.

A test should jetify a small compiled class that extends android.support.v7.app.AppCompatActivity and uses ViewPager and a long constant. It should check that the output loads or parses and that its superclass is androidx/appcompat/app/AppCompatActivity. ViewPager should come out as androidx/viewpager/widget/ViewPager, and the long constant should be preserved. A class with no support references should round-trip byte-identical.